The video screen misbehaves in three ways. When a video finishes, the end-of-playback UI handling runs straight into the pause handling as well. The screen's wake lock is not released when the user leaves the fragment, so the device can stay awake. Buffering progress from the player is never reported to the fragment. Each case should behave correctly.

In the UI handler, the branch that handles end of playback resets the play button, shows mIvPlayBackground and sets isEnd. It has no break, so control falls into UI_EVENT_UPDATE_CURRPOSITION_PAUSE. That case removes UI_EVENT_UPDATE_CURRPOSITION messages and repeats the button reset, and it may do more further down that probably shouldn't run on completion. Ending the end-of-playback case with a break keeps the two events separate. Separately, onPause saves mLastPos for resume playback but never touches mWakeLock. I will release it there, guarded by a null check and isHeld(), because a bare release on a lock that isn't held throws. I also need to check that wherever the lock is acquired, probably in onResume, it gets re-acquired after this release.

The listener setup registers completion, error and info listeners on surfaceView but no buffer-cache listener. Registering this with setOnPlayingBufferCacheListener requires the fragment to implement that interface and its callback, which still needs writing. Tests should check three things: completion leaves isEnd true without running the pause-only logic, pausing releases a held lock without crashing when none is held, and buffering updates reach the fragment.